Several UI test classes each generate the search indices before running: they start the matrix generator in a separate JVM inside a temporary folder and then copy the result into the project's fixed indices folder. Each class does this in a slightly different way. The AppletIMDB test copies only the top-level files, so nested index folders may be missing or out of date. All these tests should prepare the project's indices the same complete way.

Right now the applet test's setup makes a data folder in its temporary root and copies the XML there. It runs applets.GeneraMatrices in a child JVM with that root as the working directory and asserts exit code 0. Then it creates DIRECTORIO_INDICES and copies only the plain files from the generated indices folder, replacing existing ones. Subdirectories are skipped, so the nested indices/indices2 tree, which the person filters probably read, is never refreshed from the new run. PanelTreeMapTest does the same work differently: it deletes the old tree and walks the new one. PanelGraficoFuerzasTest only regenerates when a segments file is missing. Three copies of the same idea have already drifted apart.

The repeated process code should live in one place. GeneraMatricesTest already has the child-JVM launch in ejecutaMain, so I'm making it static and taking the root folder as a parameter. On top of it I'm adding a public static escribeIndicesDelProyecto(File). It walks the generated indices tree, creates directories as needed and copies files with REPLACE_EXISTING. I'm not deleting the old tree first, because a full rewrite by the generator should overwrite every file it produces. This class's arranca then becomes one call with carpeta.getRoot(), and the File, Files and StandardCopyOption imports are no longer used. The generator's own test keeps checking that main writes indices that queries can read. For these UI tests, what matters is that after setup the filters find both index directories.